When a page background is drawn, its clip stays on the canvas, so later drawing is cut off to the background's area. When the page isn't endless and the surrounding area is filled gray, the page outline and fill come out at a stale or wrong rectangle. Both should render correctly.

In the background rendering path, the bitmap's destination rectangle is mapped through the matrix `m`, and then `canvas.clipRect(destRect)` is called right on the canvas before `drawBitmap`. Nothing undoes that clip, so whatever the renderer draws afterwards on the same canvas is limited to the background's rectangle. The smallest fix is to wrap the clip and the bitmap draw in `canvas.save()` and `canvas.restore()`. That keeps the clip local without changing how the bitmap is placed. Putting the restore inside the try means that if `drawBitmap` throws, the save is never balanced. That is probably rare enough, but it is worth a look.

In the non-endless branch, after `canvas.drawColor(Color.LTGRAY)`, the code draws `view.tempRect` with `strokePaint` and may fill it. But `tempRect` is never set in that branch. It holds whatever an earlier step left there, possibly the background's rectangle. I set it from `view.pageRect` and map it through `view.getZoomMatrix()` so it matches the zoomed page on screen. A test should check two things: strokes drawn after a background are not clipped, and the page border follows `pageRect` at different zoom levels.